While the viewer is dragging the seek bar, or otherwise using a control, the player's controls can auto-hide mid-gesture. A control that is in use needs a way to hold the controls up until the hide timer is reset again. The screen presenters also have to follow the renamed player, video-view and utility APIs so that they keep building. These are the live-state getter, the player listener registration methods, the screen-mode setter, the cutout helper and the system-UI helper.

The presenter hides the controls by posting hideControlsRunnable on uiHandler. The documented rule for resetHideTimer is that the timer restarts only while the controls are visible, so a touch that ends on hidden controls schedules nothing. Nothing lets a control say "I'm busy, don't hide." A long seek-bar drag therefore races the pending runnable, and the controls can vanish under the finger.

I'll add a cancelAutoHide override that just removes hideControlsRunnable from uiHandler. It overrides a method declared on the presenter's interface, which I add there too. I prefer removing the callback to adding a "busy" flag checked inside the runnable. Removal leaves no state that could get stuck, and resetHideTimer already re-posts the runnable when the interaction ends. Cancelling when nothing is pending is harmless. The contract is that the caller pairs cancelAutoHide with resetHideTimer. The seek bar's start-tracking and stop-tracking hooks are the likely place for that, and that wiring still needs a look.

The rest is keeping up with renames in the player and view layer. getLiveState().getStatus() becomes getState(); the seek popup still uses the player duration at state 3 and the live current time otherwise. addPlayerEventListener and removePlayerEventListener become addPlayerListener and removePlayerListener. LiveVideoView's changeScreenMode and switchScreenMode both become setScreenMode. The landscape and portrait fullscreen presenters need the same switchScreenMode change plus the CutoutUtil, isMix and updateSystemUi renames. A test should show that the controls stay visible past the hide delay after cancelAutoHide, and hide again after resetHideTimer while still visible. It should also check that the seek popup duration still follows the state-3 rule.